The code still depends on the desugaring library's `j$` shims, such as `DesugarCollections`, for plain JDK calls like wrapping a list as unmodifiable. The wanted outcome is code that uses the standard `java.util` API directly. That drops the extra dependency and reads like ordinary Java.

In this view holder, the section header reads the items from the section renderer builder and wraps them with `DesugarCollections.unmodifiableList`, then checks `isEmpty()` to decide whether the button container is visible. The only reason to go through `j$.util.DesugarCollections` is the desugaring shim layer. `Collections.unmodifiableList` from `java.util` gives the same read-only view, so the behaviour here stays identical: same list, same emptiness check, same visibility logic. The fix is to swap the import and the single call. I don't introduce a local helper, because that would just rename the shim.

The same shim usage runs through many files: `Duration`, `Optional`, `Objects` and `URLEncoder` under `j$`, plus the `Collection$_EL.stream` and `Iterable$_EL.forEach` helpers. All of these move to `java.time`, `java.util` and `java.net`, and the helpers become direct `.stream()` and `.forEach()` calls. Where a file already imports `java.util.Collections`, the new import duplicates it, which probably still needs a look. A test should confirm that the header still hides or shows the buttons by the emptiness of the items list.